Every Robolectric flow test carries its own private copy of the same helper that idles the main looper until a condition holds. Maintainers want one shared waiting helper instead, so that timeouts and failure messages stay consistent and a fix to it reaches every test at once.

Today MainActivityTest defines a private generic await(what, value). It idles the main looper, returns the value once it is non-null and not false, checks a 15-second deadline, and sleeps 20 ms between tries. The same body is copied into PushRegistrationTest, AuthFlowTest, ScannedHistoryFlowTest and UpdatePromptTest. AnalyticsEventsTest's copy adds the stub server's requests and the logged events to its timeout message. ScannerFlowTest's copy waits 30 s rather than 15. These copies are already drifting apart.

I am moving await onto ContentRun, which the tests already use for sign-in, and importing app.news.ContentRun.await so that the existing call sites compile unchanged. I still need to decide what the shared deadline is, since ScannerFlowTest relied on the longer wait. I also need to check whether the richer analytics diagnostics should survive in some form. Looper and shadowOf probably stay in use in several of these files, for example UpdatePromptTest's own idling loop, so their imports need checking one file at a time. A useful test: await returns a truthy value, and it fails with "timed out waiting for …" when the condition never holds.